The batch updater in RecordBatchUpdater builds cloud-file values through a helper in the voice-records package. The helper is reached through the wrong class, so the code does not line up with where that factory actually lives. The updater should build these values through app.data.CloudFileValues, which it already imports, so it stops depending on the voice-records package.

Inside the cursor loop, RecordBatchUpdater fills outArr by calling VoiceRecordValues.createCloudFileValues with the row id and the operationType. The id is read through CallRecordValues.getId, even though the rows are voice records. The rest of the arguments are nulls and zeros. The file already imports app.data.CloudFileValues. The factory belongs on that class, which the updater imports but does not use for this call.

I'm calling CloudFileValues.createCloudFileValues with the same arguments in the same order, and dropping the app.voicerecords.VoiceRecordValues import. I'd rather point at the class that owns the factory than keep routing through the voice-records package. That package is probably tied to this updater only by this one call. I'm keeping the getId comment and adding a short note on which class builds the values. Other files are being renamed toward their owners' real names at the same time. I still need to check that CloudFileValues exposes this exact twelve-argument signature. A test should confirm that each row's id and the operationType land in the built array, one entry per cursor row.